Many dialogs keep their host activity in a companion field and each one registers its own lifecycle observer to clear that field on destroy. The logic is copied everywhere and drifts in small ways. I want one shared way to run cleanup when an activity is destroyed, so each dialog stays short and behaves the same.

Right now CreditDialog.setActivity stores the activity in Companion.activity and adds a LifecycleEventObserver. On ON_DESTROY, if the stored activity is the lifecycle source, it nulls both the activity and instance. The same pattern appears, with small differences, in TermsDialog, CashbackDialog, QuickFilterPriceDialog, the Bnpl dialogs and IxriVanDialog. Some compare against source and some against the captured activity. I will add a small helper on the existing ViewHelper object that takes a LifecycleOwner and a lambda and runs the lambda on ON_DESTROY. Each dialog then calls it. Keeping the identity check inside each caller lets each dialog decide what to clear. Here that means both activity and instance.

Comparing against the captured activity instead of the source should be the same thing, since the observer is only added to that activity's lifecycle. The check still matters. If setActivity is called again with a new activity before the old one is destroyed, the old observer must not clear the new reference. Each dialog needs its imports changed. A test should destroy an earlier activity after a newer one is set and check that the fields stay.